The menu and splash key handling compares key bitmasks against bare numbers, 32768 for the left soft key and 65536 for the right. The canvas already knows these as named soft-key bits, but keeps them private. So anyone reading the menu code has to remember which number is which soft key. A typo in one of the dozens of copies would quietly bind a confirm or back action to the wrong button. The soft-key checks across the menu screens and the base screen's sound prompt should refer to the canvas's own definitions. Behaviour should stay exactly the same.

Today `GameMenu.handleKey`-style logic branches on the screen state and calls `Draw.hasKey(keys, 32768)` or `Draw.hasKey(keys, 65536)` to test the left and right soft keys. In the state 3 main menu, left confirms a choice or quits on the exit prompt, and right dismisses it. The help and about screens use right to back out. State 7, the sound prompt, uses left to enable sound and right to disable it. The in-game state uses left to pause and right to ask about restarting. `BaseScreen.handleKey` repeats the same pair during the splash sound question. The meaning sits only in the numbers.

`GameCanvas` already declares `BIT_SOFT_LEFT = 32768` and `BIT_SOFT_RIGHT = 65536`, next to `BIT_LEFT`, `BIT_RIGHT` and `BIT_FIRE`. That is where the key bits are assigned, so it is the natural single source of truth. The constants are private, which is probably why the screens copied the values in. The smallest fix is to make those two public and have the screens reference `GameCanvas.BIT_SOFT_LEFT` and `GameCanvas.BIT_SOFT_RIGHT`. I could define local copies in `BaseScreen` or `Draw`, but that would just move the duplication and let the definitions drift apart. A separate key-constants class would mean touching `GameCanvas`'s own key mapping too, which is more than this needs.

I am leaving the other masks alone in this pass. There are combined values like 5140 for up-style navigation and 2304 for scrolling down in help and about. These are ORs of several bits, some of which may not be in `GameCanvas` as named constants. Naming them correctly means confirming exactly which bits they combine, and guessing would be worse than the literal. The same goes for `BIT_LEFT`, `BIT_RIGHT` and `BIT_FIRE`: they could be exposed later, but no soft-key check depends on them.

Every soft-key literal in `GameMenu` needs replacing, across states 3, 5/6-style help and about, 7, the in-game branch, 15/17, 16, 18, 21, 38 and 101. `BaseScreen` needs the same for the splash prompt, plus an import of `unnamed.GameCanvas`. `GameMenu` does not need that import, since it already calls `GameCanvas.exit()`. Because the values are compile-time `static final int`, the generated comparisons are identical, so control flow and ordering stay the same. That includes which branch wins when both soft keys are in the same mask, since left is tested first in each if/else chain.

The edge case to watch is a stray 32768 or 65536 that isn't a soft-key test, or a combined mask that happens to contain one of these bits. I should search the project for both literals afterwards. Any remaining occurrence should either be replaced or left in place deliberately because it means something else. Widening the visibility of two constants on a final class has no effect beyond making them readable.

For testing, the behaviour must be exactly what it was. I would feed `handleKey` masks with just the left soft bit and just the right soft bit in the main-menu exit prompt, the sound prompt, and the in-game state. Then I'd check that quit versus cancel, sound on versus off, and pause versus restart prompt still map the same way. A small check that `GameCanvas.BIT_SOFT_LEFT` equals 32768 and `BIT_SOFT_RIGHT` equals 65536 would also pin the values to what the canvas sets when soft keys are pressed.